The watch-time reporting closure in the party float window goes through helpers whose names give no clue what they do: `f_2.d` wraps the report flow and `g_2.b` handles each response. The same opaque names appear in several other files. The call should use the real library names, the flow `catch` operator and drake's `runMain`, so the code reads clearly and compiles against the real APIs. The behaviour should not change.

Right now `invoke` builds the flow with `f_2.d(reportWatchTime(id, dataNum), PartyEasyFloatReportClosure1x1x1x1())`. It then collects the flow and runs each response inside `g_2.b { ... }`. That block resets the watch start and schedules the next check only when `resultCode == 0`. These helpers are imported from `kotlinx.coroutines.flow` and `com.drake.net.utils`. Judging by the arguments, and by the comment "Handle the result on the main thread", they are probably `catch` and `runMain`. I'll import those names directly and write the flow as `reportWatchTime(...).catch(PartyEasyFloatReportClosure1x1x1x1())`. The extension form reads better than a static-style wrapper and matches the sibling closures that are moving the same way.

The logic must stay as it is. The error handler is still the same closure object. The `resultCode == 0` branch and the no-retry-on-failure path stay untouched. I'll check that `PartyEasyFloatReportClosure1x1x1x1` fits the `catch` action signature, a suspend `FlowCollector.(Throwable) -> Unit`. I'll also check that `runMain` accepts the trailing lambda. A test should confirm three things: a repository error goes to the handler instead of crashing, a code-0 response reschedules the check on the main thread, and a non-zero code schedules nothing.